The network response models (DetailDatum and its nested types, plus the ads, QR code and notification models) refer to Gson's SerializedName annotation by its full simple name. We want every one of these model files to reach the annotation through one agreed short import alias, so the models read the same way throughout. This must be purely a naming change. Every JSON key has to stay exactly as it is, including the irregular ones, because parsing of the existing API responses depends on those keys. Each field must still map to the same property.

Today DetailDatum imports com.google.gson.annotations.SerializedName and puts @SerializedName("...") on each var in its constructor with no use-site target. Sibling models such as AdPlaceDetails, _3DModel, Videos, RetailerQRCodeResponse and NotificationData use @field:SerializedName. Location, PlaceFeature, DetailImage and RetailerAvatar use the bare form like DetailDatum. Either way, Gson finds the annotation on the backing field through reflection and uses its value as the JSON key.

What we need is one consistent, shorter spelling for that annotation across the response models. A Kotlin import alias does this and changes nothing at runtime. The alias exists only at compile time. The annotation class in the bytecode is still com.google.gson.annotations.SerializedName, so Gson and any keep rules written against that class behave exactly as before. I'll still give the keep rules a quick look to confirm they name the class and not the source spelling. The other options are worse. A Kotlin typealias would add a new declaration that every package has to import, and a custom annotation would need its own Gson handling.

Once a file aliases the import, the original simple name is no longer in scope in that file. So each file has to be converted completely: the import plus every annotation usage, in one pass. Skipping a usage would stop the build. The change covers DetailDatum, the listed siblings in the destination, ads, qr_code and notification packages, and the other response models that import SerializedName. I'll search for the plain import afterwards to make sure nothing in those packages still uses it.

The annotation target stays as it is in each file. I won't add or remove use-site targets. The bare form in DetailDatum probably already lands on the field, because SerializedName targets FIELD and METHOD and so can't apply to the constructor parameter. Changing it is a separate decision. The string arguments must stay byte-for-byte identical, including "3DModels", "Rotation_x", "Status_Id", "QRCode", and "RetailerLogoForIos" on retailerLogoForAndroid. The same goes for "AvatorVideo" in RetailerAvatar and lowercase keys like "name", "image", "last_name" and "first_name". These are wire names, and this change is not the place to revisit them. The fully qualified types on DetailDatum's userRating and totalReviewCount stay untouched as well.

The nullable defaults stay as they are too. DetailDatum and the destination models keep null defaults, so their no-argument construction still works. The qr_code, ads and notification models keep their required nullable parameters. Only annotation spelling moves.

A test should deserialize a representative JSON payload into DetailDatum through Gson. The payload should include the odd keys like "3DModels", "Rotation_x", "Rotation_y", "QRCode" and "RetailerLogoForIos", plus nested lists of images, videos, features and retailer avatars. The test asserts that each value ends up in the expected property. A second check uses reflection on the declared fields of these classes to confirm each still carries SerializedName with the same value as before. That guards against a key being edited by accident during the rename. A similar round-trip for RetailerQRCodeResponse with its nested AugmentedLogo list, and for NotificationData, would cover the @field: form.